Boolean columns in the session cursor readers of ContentRenderer are read through a static helper call, CursorExtensions.getBoolean(cursor, name), while the rest of the code reads columns directly from the cursor. That affects users_page_enabled, v2_session_sent, sr_enabled and sr_evaluated. The mismatch makes the code harder to read and ties these readers to a helper object that the project is probably moving away from. These reads should use the project's getBoolean extension on the cursor, and each flag should come back with the same value it does today.

Today the two cursor-parsing paths in ContentRenderer read text and long columns through the cursor itself, using getColumnIndexOrThrow. The boolean flags are the exception: users_page_enabled in the user-data block, and v2_session_sent, sr_enabled and sr_evaluated in the production-usage block, all go through CursorExtensions.getBoolean(cursor, name). I want those four reads to use the getBoolean extension in com.instabug.library.util.extenstions, so they read like the cursor calls around them.

The call is resolved by type and imports, so I import getBoolean from that package. That extension is probably declared on IBGCursor, not on a plain Android Cursor. I also import IBGCursor under the alias SessionCursor, which keeps this short name free for the type. I still need to check that the cursor variables in both functions are, or are inferred as, that type; otherwise cursor.getBoolean won't resolve. I also need to check that the extension behaves like the old static helper. That covers how it treats a nonzero integer, a null value, and a missing column: throwing or defaulting. The flags are stored booleans, so any difference would quietly change what gets loaded. The package name is spelled "extenstions", and I keep it exactly as it is in the project.

Nothing else in these functions changes. The syncStatus valueOf call and the randomId toUInt truncation keep their current behaviour and comments. A test should insert session rows with each of the four flags set to both true and false, read them back through both paths, and assert each value round-trips exactly. Running that test before and after the switch pins down that the behaviour stays the same. Once nothing references CursorExtensions.getBoolean anymore, it may be a candidate for removal, but that needs a project-wide search first.